On the gifts refund receipt screen, the refund details section is never placed into the receipt container. The screen shows no refund details, so the user cannot see what was refunded. The details should appear inside the receipt area whenever the fragment's view is created.

In onCreateView, GiftsRefundReceiptFragment calls detailsView.inflateBinding before calling super.onCreateView, and it finds the parent with view?.findViewById(ViewIds.receiptContainer). At that moment the fragment's view does not exist yet, because super is what inflates R.layout.fragment_gifts_refund_receipt. So view is null, the container argument is null, and the details binding is probably inflated without being attached to anything. The fix is to call super first, keep the returned root, look up receiptContainer on that root, inflate the details into it, and then return the root.

I could move the inflation into onViewCreated, since the fragment already overrides it. But keeping it in onCreateView means the details exist before any onViewCreated logic runs, and that logic may depend on them. I still need to check that inflateBinding accepts a non-null parent and attaches the binding correctly. A test should assert that receiptContainer holds the details views once the fragment reaches the resumed state.